UpdataUserDataActivity still calls the fast-click guard through com.nextjoy.library.util.ClickUtils. The shared library's click-debounce helper now goes by a different name, so this screen no longer compiles against it. Its buttons, back included, must keep ignoring rapid repeat clicks.

Right now onClick in UpdataUserDataActivity returns early whenever ClickUtils.isFastClick() reports a repeat tap, before the switch on v.getId() runs. That guard covers every button, including back, as the comment says. The helper in com.nextjoy.library.util is now named ClickUtil, so the import and the call both point at a class that the rest of the project is moving away from. I'm only renaming the import and the one call site. I'm not wrapping it or adding a local debounce, because the library helper already holds the timing logic, and copying it here would let the screens drift apart.

Other activities probably import ClickUtils too, and they need the same update in the same change or the build breaks. That still needs a project-wide look. I should also check that ClickUtil.isFastClick keeps the same static signature and the same no-argument form. A quick manual check should confirm that double-tapping a button or back triggers only once.